Several VastAd and EventTracker field names do not match what the fields hold. The progress offsets and the conversion point are in milliseconds but are named as seconds, and others such as adTitle, language, codec and clickable are mislabelled. The names should say what the values mean and which unit they use, so callers stop passing the wrong values.

Today the player registers a progress callback for each "progress" tracker using tracker.offsetSeconds. For the conversion timer it checks ad.durationSeconds against 0.0 and registers a callback at durationSeconds, skipping this also when the duration tracker's event is "100%". The callers set these values in milliseconds, for example 300 and 400 in the tests and durationMs / 2 in the example. So the "Seconds" suffix is misleading, and "durationSeconds" does not say the value is the point where conversion fires. The values and the logic are fine. Only the names are wrong. That is why I am renaming the fields to offsetMillis and conversionOffsetMillis and not converting units inside the player.

While I am renaming, VastAd's other misnamed fields get names that match how they are used: displayMode, title, volume, orientation, soundSetting, autoStart and titleBackground. Every reader and writer has to move with them, including the test, the example and probably the parsers. The existing tests should still fire the progress and conversion trackers at the same offsets. The clickable replay test becomes an autoStart replay test.